The connectivity and GPS callbacks in BankDetailActivity and the sibling activities take boolean parameters with misleading names like isLoadingShown or isCurrentProvider, which suggest loading or progress state. They should be named for what they actually mean, connected and GPS enabled, so readers aren't confused.

In BankDetailActivity, onConnectivityChanged takes a boolean called isLoadingShown and onGpsStatusChanged takes one called isCurrentProvider. The Javadoc already says the value is a connection state: true dismisses the no-internet dialog and false shows it. The GPS handler works the same way with dismissGpsDialog and showGpsDisabledDialog. The names describe some other concept, so anyone reading the branch has to trust the comment rather than the code. AddCardActivity, PaymentActivity, RedeemActivity and RefferralApplyActivity have the same problem under different wrong names (progress, visible, isProgressShowing, isLoadingState, enableInput).

I'll rename the parameters to isConnected and isGpsEnabled in every one of these overrides so they read the same everywhere. I won't invert or restructure the conditions. Behaviour doesn't change, because only the local parameter name changes and Java overrides don't depend on parameter names. No caller needs updating. The BaseActivity declarations are probably worth a look to confirm they match. There is nothing new for a test to check.